In the cart category screen, each time the cart data updates for a distributor, another sticky header decoration and another sticky header touch listener are stacked onto the list. After a few updates the headers draw several times over and taps on a header are handled more than once. Each refresh should leave exactly one sticky header decoration and one touch handler on the list.

Right now the observer on the cart data builds a new CartAdapter whenever it finds an entry for mDistributorId in cartCategoryMap. Along with it, it creates a MelvarelStickyHeaderDecoration and a StickyHeadersTouchListener and attaches both to binding.recyclerView. Nothing ever detaches the earlier ones, so every emission adds to the pile. Old decorations keep drawing headers for an adapter that has been replaced. Old listeners keep reacting to touches with a decor that no longer matches what is on screen. That accumulation is the bug.

My fix is to hold the attached decoration and listener in nullable fields on the fragment. Before attaching new ones, I remove the previous pair with removeItemDecoration and removeOnItemTouchListener, then store the new pair. I could keep one decor and swap its adapter instead, but that depends on MelvarelStickyHeaderDecoration allowing its adapter to change, and I would still need to check that. Both remove calls are guarded with ?.let on the possibly null old value, so the first emission works without special handling.

The layout manager is still recreated on every update, which is a separate matter I am not touching. A test should push several cart updates through the observer and confirm that the RecyclerView reports exactly one item decoration. It should also confirm that a header tap is handled only once.